Saving a custom theme from the theme editor is broken. The background task that builds the previews, copies the wallpaper, writes the theme config and clears the cache is out of step with the editor it reads from. It expects field names and helper types that the editor and the shared classes no longer provide, so the save path no longer lines up with the rest of the project. Saving should work against the editor as it is now: the same wallpaper, icon list, fonts, mask and colours the user picked, with nothing else about the save changed.

Right now ThemeSaveTask reads everything from the editor object it holds as `thumbnail`. It copies the chosen image from `thumbnail.imagePath` into `imageBg.jpg` in `themeDir`, decodes it into `backgroundBitmap`, and loads the mask from `thumbnail.markPath` after stripping the `file:///android_asset/` prefix. It draws up to 16 icons from `thumbnail.appList` into a 4x4 grid and up to 24 into the labelled preview, the first four as the dock. It takes fonts from `thumbnail.fontSet`, builds the config with `SearchConfig`, serialises it with `JsonParser`, and finally calls `IconHelper.startDownloadThread` on `activity.themeFolder`.

The editor, ThemeEditor in ActivityCustomTheme, no longer has those names. It keeps the picked image in `wallpaperPath`, since the gallery result sets `editor.wallpaperPath` and loads it into `wallpaperView`. It keeps the icon list in `items`, now typed as `launcher.item.AppInfo2`, and the fonts in `fontPicker`. It also declares `backgroundBitmap`, `markBitmap`, `themeName`, `themeDir` and `iconColor` for this task to fill and read. ThumbnailAdapter imports AppInfo2 from `launcher.item` as well, and it keeps the mask location in its own `themeDir`, which it passes to `AssetMaskTransformation`. The cause is a mismatch of names, not of logic. So I rename what the task reads and leave what it does alone.

For the mask I read `thumbnail.thumbnailAdapter.themeDir` and strip the asset prefix exactly as before. That keeps the saved previews masked the same way as the thumbnails the user is looking at, and I don't need a second copy of the path on the editor. I could add a `markPath` field back to ThemeEditor, but that would give two sources for one value that can drift apart. The AppInfo2 import moves to `launcher.item`, the search config becomes `themes.SearchTheme` built from the colour string, and serialisation uses Gson's `toJson`; the new wallpaper rotation code also uses `com.google.gson.Gson`, though for `fromJson`. I still need to confirm that SearchTheme has a String constructor and fits the `search` field on the theme config. The cache call moves to `activity.cacheDir`, and I need to check that the activity exposes a field by that name pointing at the folder the old name meant.

I keep the edge cases as they are. With no picked image, `wallpaperPath` is null and the copy is skipped, so the previews fall back to the plain colour. If the copy fails, the bitmap and partial file are dropped. The loops still stop at 16 and 24, so a short list leaves empty cells and a long list is cut off. Entries without an `iconPath` are not written as files. Labelled entries still get a timestamp in the file name so repeated labels don't collide. `iconColor` still falls back to white when it is 0.

Other files move with this. ThemeEditor needs the fields this task writes, and ThumbnailAdapter and ThemePreviewView need the Glide and view renames. I should search for any other place that still uses `appList`, `fontSet`, `imagePath` or `markPath` on the editor, or still imports `apps.AppInfo2`.

A test should save a theme once with an image and once without. It should check that `imageBg.jpg` exists only in the first case and that the written JSON parses back with Gson, including the search section and the three font names from the picker. With more than 16 items it should check that the grid preview uses only the first 16. It should also confirm that the handler gets message 1 when the write succeeds.